When a horoscope feed can't be fetched, or has no usable entry for the chosen sign, the screens misbehave. The daily, weekly and monthly sections leave the progress spinner running with no text. The details screen shows empty content. A feed item without the "More horoscopes" trailer breaks parsing. On a device set to German, the week and month date ranges can't be read from the English feed dates. The wanted outcome: every section shows the existing "failure to fetch data" message and hides its spinner, items without the trailer keep their full text, and date ranges work in any device language.

Right now the daily screen's worker calls `storeLoginInformation` on whatever `getDocumentNew` returns. Its own comment says a null result skips every UI update. The monthly screen is similar: it hides the progress bar only for an empty `SignsData` array or for a matching sign with a non-blank description. A null response, no matching sign or a blank description leaves the spinner up and the text untouched. That is exactly what a sign like Ophiuchus produces, since no feed carries it. The details screen's test currently expects empty text after a failed feed. I want that screen to show `R.string.failure_fetch_data` in the description view instead, while the title view stays empty.

The fix in each activity is to record whether any path actually put text on screen. Those paths are the empty-array branch and a matching non-blank entry. After the try block, if nothing was shown, I post one `runOnUiThread` that sets the failure string and hides the progress bar. I prefer this to adding an else to every branch, because a single fallback also covers the null result and a `JSONException`. It runs on the UI thread, as every other view change here does. The weekly screen and the other daily sections probably need the same treatment. The test checks every id in `DAILY_TEXTS` plus the weekly and monthly overviews, so I need to look at each of their fetch blocks.

`HttpLogin` has its own problems. `storeLoginInformation` and `storeChineseDailyInformation` take the document without checking for null. I make both return null immediately, and nothing is written to prefs, so a failed fetch never marks the category as cached. The description trimming does `substring(0, indexOf("More horoscopes"))`. When the trailer is missing, indexOf gives -1 and substring throws. The Chinese variant subtracts one more, so it also throws when the trailer sits at position 0. I keep the whole text when the trailer is absent and clamp the Chinese end at zero. While I'm there, `getDocumentNew` never disconnects its `HttpURLConnection`. I hoist the connection out of the try and disconnect it in a finally.

The German case is a parsing-locale issue. The feed's pubDate uses English month and day names ("Mon, 01 Jun 2026 …"). If the weekly and monthly range code builds its `SimpleDateFormat` from the default locale, parsing fails on a German device. The parse should be pinned to English via `Locale`, while the displayed range keeps the device locale. The expected result under the `de` qualifier is "17 Dez. - 24 Dez." for a week and "17 Dez. - 16 Jan." for a month. I still need to confirm where the weekly screen parses its dates.

Edge cases: a JSON error mid-loop after text has already been posted must not trigger the fallback, and the flag handles that. A blank description for the matching sign now leads to the failure text. Before, the monthly comment said the section kept its previous text. A document with items but no matching sign takes the same fallback path.

For tests, the details test switches to `open` and asserts the failure text. A new test opens all three sections for Ophiuchus and checks every daily text view plus the weekly and monthly overviews. The RSS fixture in this class drops the trailer for item 11, and the expected description becomes "Text 11 has no link.". The Chinese fixture in the other test class drops it for Pig. A null document must return null and leave `is_failed` false in prefs. The locale test runs under `@Config(qualifiers = "de")`.